The preference rows on the settings screen (the plain clickable row and the external-link row) draw correctly the first time but cannot redraw when state they depend on changes. Recomposing either row goes through its restart lambda and fails there. Both rows should redraw through that lambda with the same title, summary and click handler.

`PreferenceTextComposable` is the restart lambda that `ClickPreference` and `ExternalClickPreference` register through `updateScope`. On recomposition it casts the composer and calls back into the matching row. `classId` 0 selects the plain row, and any other value selects the external one. Each call passes `Stack.updateChangedFlags(1)` as the changed flags. That helper probably does not live on `Stack` in the Compose runtime we build against. The runtime exposes `updateChangedFlags` from `RecomposeScopeImplKt`, so the first real recomposition breaks when it reaches that call.

The fix is to import `RecomposeScopeImplKt` in place of `Stack` and call its `updateChangedFlags(1)` in both branches. The argument and the dispatch on `classId` stay as they are. I won't compute the flag by hand or pass the stored `changed` value through unchanged, because that would bypass the runtime's own handling of the flags.

A test should change state that a row's modifier reads, wait for idle, and check the draw count. It should then confirm that only the external row shows the " ↗" mark. It should also check that invoking the lambda directly with `classId` 0 and 1 draws the right row.